When a sign-in request fails, the user sees no error alert at all, even when the server sends back an error response. Failed sign-ins should show that response to the user. Separately, a late profile response after the screen is dismissed should not crash the app.

Both handleError callbacks in SignInFragment call hideProgress and then show AlertHelper.showResponseAlert only when genericResponse is null. That check is inverted. When the server returns a real error payload, nothing is displayed. When it is null, the alert helper gets a null response, which probably fails or shows an empty dialog. The fix is to flip both checks to != null, so an alert appears exactly when there is something to show. I'm not adding a fallback alert for the null case here, because what it should say is unclear.

In the profile handleSuccess, the callback can fire after the fragment is detached. It then goes on to use the UserProfile. Fragment-dependent calls such as getFragmentManager probably won't work once the fragment is detached. So I'm adding isAdded() to the existing null guard. A test should check three things: an error response shows the alert, a null response shows none, and a success delivered after detach does nothing.